The transfer-voucher first-step fragment no longer builds against the current AppData class. Every place where it reads the language id, the CRM id or the access token uses property-style access (languageId, crmid, accessToken), and that form is no longer accepted. These reads drive the country picker language, the date formats, which voucher name is shown, and the arguments for PIN validation and the step-one transfer request. The fragment should compile again and behave exactly as it does now, with the same language test, names and request arguments.

Right now the fragment reads three values from AppData with property syntax. It uses languageId in several places. It picks the CountryCodePicker language and builds the SimpleDateFormat, using R.string.test for "9" and the Taiwan pattern with Locale.TAIWAN otherwise. It chooses between voucherData.description and descriptionLocal in the dialog, in fillDetails and in the congratulation data. It also passes the id to CommonUtils().getLocal for the "hh:mm a" time. It reads crmid and accessToken only in the observers that call loginViewModel.checkValidPIN and menudataViewModel.voucherTransferStep1.

The build breaks because AppData now exposes these values as ordinary functions, getLanguageId(), getCRMID() and getAccessToken(), and Kotlin will not let property syntax reach them. The sibling screens need the same fix. TransferVoucherMember, VoucherStatement and the about-us fragment all switch to the explicit getter calls, along with isMember(), isNonMember(), getVoucherTypes() and similar. So the fix is to call the functions by name. I don't want to add extension properties or a wrapper that restores the old syntax. That would hide which accessor is meant, it would have to be kept in step with AppData, and the rest of the codebase is moving to direct calls anyway.

The CRM id needs care. This file spelled it crmid and VoucherStatement spelled it CRMID, and both now go to getCRMID(). I'll check that AppData has a single accessor for the CRM id, so that checkValidPIN and voucherTransferStep1 get the same value as before and not a different field with a similar name. The argument order also has to stay put. checkValidPIN takes CRM id, encrypted pin, then access token. voucherTransferStep1 takes access token, CRM id, voucher id, pin, quantity, first name and phone number.

Some things should stay exactly as they are. Each comparison stays against the literal "9" and each else branch stays the same. The fragment keeps a mix of the cached appData field and fresh AppData(context) instances, and both read the same values, so I'll only change the accessor and leave the instance choice alone. Nullable-context behaviour stays as it is too. I also won't touch the date parsing or the "-" fallbacks in this pass, because the goal is a behaviour-neutral migration.

Other files need the same treatment. The ones already updated don't cover everything, so I still need to search the project for remaining property-style reads of AppData: languageId, crmid, CRMID, accessToken, isMember, voucherTypes, allSaluations and userPassword. Each needs converting, or the build will keep failing elsewhere. One case runs the other way. In the about-us fragment, setImage1Arr becomes an assignment to image1Arr, which suggests that class now exposes a Kotlin property. Call sites of that class need a look too.

For testing, the main check is that the module compiles. After that, a test should run the fragment with the stored language id set to "9" and again with another value. With "9" it should show the English picker, the English description and the R.string.test date format. With the other value it should show Traditional Chinese, descriptionLocal and the Taiwan format. A second test should stub the view models and confirm that checkValidPIN and voucherTransferStep1 receive the stored CRM id and access token in their current positions.